Several dialogs and overlays size their windows and views with bare -1 and -2, which a reader has to decode from memory or from a comment. We want named Android layout constants so the sizing is readable. Behaviour must not change.

Right now ActionSheetDialog calls getWindow().setLayout(-1, -2) and relies on a comment to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same magic numbers appear in InputDialog, ChoiceDialog, PrivacyDialog and ConfirmDialog, and GuideOverlay uses -1, -1 when adding its layout to the decor view. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, so behaviour stays identical, and the comment can shrink to just the intent: a full-width sheet at the bottom. I prefer the ViewGroup.LayoutParams constants over WindowManager.LayoutParams, even though some of these files already import WindowManager. ViewGroup.LayoutParams is the class that defines the constants, and it works the same for Window.setLayout and addView.

Each file that lacks it needs an android.view.ViewGroup import. For ChoiceDialog, PrivacyDialog and ConfirmDialog only the height argument changes, because the width is the computed 75% of the display. This is pure cleanup, so nothing new needs a test. At most, a check could confirm that the window attributes still report full width, wrap height and bottom gravity.